The old movie model cannot be read from or written to the legacy local database. The older schema stores movies in a "movies" table, with favourites, last-played time, playback position and a selected flag under their own column names. We need the model to map onto those columns so that users' movie favourites, progress and selection survive, just as they must for series, episodes and last-update rows. Legacy rows whose display name is null must still load.

Today MoviesModel is a plain class with Gson and Moshi annotations only. Room knows nothing about it, so the old "movies" rows cannot be queried into it. I plan to make it an entity on "movies", key it on streamId, and map each property to the existing column names: updatedAt to lastPlayedAt, favorite to isFavorite, playerTime to isPlayed, and rating5based to rating_5based. Why the stored position sits in a column called isPlayed is unclear, but that is the name to match. I will also add an isSelected Int defaulting to 0 for the selected flag. I am mapping columns rather than renaming properties because the JSON annotations and existing callers rely on the current property names. The same pattern applies to SeriesModel, EpisodeModel and LastUpdateModel. fullTime, num and the stream fields keep their property names as column names.

There are edge cases. A legacy row can have a null name, so name becomes String?, and every caller that treats it as non-null needs a look. streamId is a nullable Int used as the primary key, so I still need to check that Room accepts this; LastUpdateModel moves to a non-null key for the same reason. MovieEntity now also targets "movies" but uses different column names, so which database each entity belongs to needs a look. A test should insert a row with these exact column names, including a null name, and read back favorite, updatedAt, playerTime, rating5based and isSelected correctly.